The events pager's tab adapter subclasses a support-library class imported as `q` and overrides methods called `a`, `b` and `c`. It is unclear what these are, and the code probably does not match the public support-library API at all. The adapter should be written against the normal fragment pager adapter API, so that it builds and stays readable.

Right now TabsAdapter extends `android.support.v4.app.q`. It overrides `b()` to return 2, `a(int)` to return `fragments.get(position)`, and `c(int)` to return the events title for position 0 and the recordings title otherwise. Those single-letter names mean nothing to a reader. Each is marked @Override, so if the real superclass is the public FragmentPagerAdapter, they override nothing and the build probably fails. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle, keeping their bodies as they are. I also update the comment, which still refers to `a`, so it names getItem.

Keeping the same behaviour matters. The count stays fixed at 2, so both fragments still have to be in the list before the adapter is set. The same kind of rename applies elsewhere: the device-service pager adapter, the main top tabs adapter and its page-change listener call, and `getActivity().e()` calls that become getSupportFragmentManager. Other files probably need the same sweep. A test should check that the pager shows two tabs with the right titles and the right fragment on each.